Once the transaction history screen's view is recreated, for example after navigating away and coming back, the list shows nothing even when there are records. The history should reappear whenever the view is rebuilt, not only on the first load, because users lose sight of their transactions.

In the observer, the adapter and its item decorations are built only while `transactionHistoryFragment.txnHistoryAdapter` is null. Later updates just swap records on that existing adapter. The fragment outlives its view, so after the view is recreated the field still holds the old adapter. The new recycler view from the fresh binding never gets an adapter set, so the list stays empty. The guard exists because `addItemDecoration` would otherwise stack duplicate decorations on each update.

I'm widening the condition to also build when `binding.txnHistoryRecyclerView.getRecyclerView().getAdapter()` is null. A freshly inflated recycler view has no adapter and no decorations, so adding them again there does not duplicate anything. That protection still holds for repeated updates on the same view. An alternative is nulling the field when the view is destroyed, but that needs changes elsewhere. Checking the live view keeps the fix in one place. A test should recreate the view, push an update, and check that the adapter is attached, and that a second update on the same view adds no extra decorations.